In Sales Return, when a return is recorded "with reference" (a reference number such as an invoice number is entered), editing a line's quantity in the line's edit dialog drops that reference. The line is then saved as if it had no reference. Edited lines should keep their reference number, and their attached image, so the stored return stays a return with reference.

In SalesReturnAdapter, the edit dialog's submit handler builds a new SalesReturnVO. It copies only the batch code, product code, short name, retailer code and sell price from the old row, then removes the old row and appends the new copy. Every other field falls back to the SalesReturnVO defaults, so the reference number and the return image are lost. My guess is that the return type stored in t_SalesReturn comes from whether a reference number is present, so an edited line ends up saved as a return without reference. The least invasive fix is to also copy the reference number and the image in that handler, and to update the comment that lists which fields carry over. Mutating the existing row in place would be the other option, but the remove-and-append flow and its quantity branching depend on a fresh copy, so I am keeping that flow.

The test in OutletJobsTest opens Sales Return and selects "with reference". It enters "INV-1001", picks a product, sets Salable with a quantity of 2, and adds the line. It then edits the quantity to 3 and submits the return. It waits until the return appears, then asserts that t_SalesReturn holds SalQty 3 and returnType "Y" for the outlet. Together those two checks show that both the edit and the reference survived.